The record list's pull-to-refresh handling, like several other list screens, calls refresh-layout methods with unclear one-letter names (Q, s, p, c, V). These screens should call the refresh layout's descriptive methods instead, so the code is readable and maintainable without changing list behaviour.

Today the refreshFinish observer calls Q(true), s() and p() on binding.refreshLayout. The load-state observer calls Q(false) only when viewModel.records is empty, then c(true) when the flag is true, and V() otherwise. From how they are used, these map to enabling load-more, finishing the refresh, finishing load-more, setting no-more-data, and resetting no-more-data. I'd still confirm against the refresh layout class that setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData are the same methods, so this is a rename with no change in behaviour.

I keep the control flow exactly as it is, including the empty-list check, rather than merging the branches or moving the logic into a shared helper. The same pattern appears in MineFollowActivity, SearchTopicFragment, SearchUserFragment, DraftFragment, BrowseHistoryActivity and others, and each gets the same substitution. The inline comment here still names Q(false) and c(true), so it probably needs a look. A test should pin down four things. A refresh event re-enables load-more and finishes both refresh and load-more. A true flag with an empty list disables load-more and marks no more data. A true flag with a non-empty list only marks no more data. A false flag resets the no-more-data state.